The refund list presenter no longer fits the shared presenter base and core library. It still uses the old error type, the old view package and the old callback names, so it falls out of step with the other presenters being moved to Volley errors. Its web-page helper should also take title then url, matching how the web activity is started, so pages open with the right title.

RefundListPresenter extends ListFooterPresenter and overrides onDataLoaded(RefundBean) and onLoadError(NetWorkError), importing BaseView from com.calravo.core.ui. The sibling presenters (SpecialDetailPresenter, ZdmModulePresenter, AppraiseListLoader, ShopCouponRequest) are all moving to onSuccess and onError(VolleyError), with BaseView from com.calravo.core.view. So this one has to follow, or its @Override annotations stop matching the base callbacks. I'll rename the overrides and swap the imports. The bodies stay the same: onSuccess still dismisses the loading dialog and checks isRequestSuccess, and onError still stops refreshing, clears loading and dismisses the dialog.

openWebPage(url, title) currently forwards url and title to MyWebViewActivity.start in that order. The intended order of start is probably title, then url; I still need to confirm that signature. I'll change both the method's parameters and the forwarded call to title, url. Because both arguments are Strings, the compiler won't catch a caller passing them the wrong way round. Every caller of openWebPage needs a look and must swap its arguments.

A test should pin down two things. First, an error delivered through onError resets the loading state and refresh indicator. Second, openWebPage passes the title and url to the web activity in the correct slots.